The grid entry class is referred to by two names. The row click and sync-toggle listeners already work with entries under one name, while the JSON parser and the thumbnail adapter still create and cast them under the old one. The code is inconsistent and probably does not build as a whole. I want one name used everywhere an album, menu or photo entry is made or read, so the grid, the click handlers and the sync code all agree on the type. Parsing and display should behave exactly as they do now.

The parser builds grid entries in several places. The album list loop creates one per item in "data" and sets the id. The second album loop marks entries as kind 2. The main menu adds two fixed kind 0 entries with paths "photos_of_you" and "me", whose paths also fill mainPaths[0] and [1]. Two photo loops create kind 3 entries, and one of them fills photoPaths. After building albums, the parser also casts each element of the raw albums list back to the entry type to copy its path into albumPaths. All of these spots use AlbumItem.

The listeners already read row.activity.items as AlbumEntry, and the class comment describes "One grid entry". So the fix is to settle on AlbumEntry and rename the class itself, with its constructor, rather than reverting the listeners. Java has no type alias, and a thin subclass would leave two names and would not match the type the listeners read. A straight rename keeps the fields id, path, checkState, title and thumbUrl, and the constructor's checkState = 0 default, unchanged.

The raw lists carry a risk. A missed cast would not compile. So every creation site and every cast in this parser needs converting, and the compiler flags each one. The same applies to both casts in AlbumThumbAdapter.getView. The sync class is being renamed in the same pass, and it holds this parser as graphParser, so its field type and constructor call need to match the parser's class name. The listeners' row.activity field also needs to line up with the row class. Any other file still naming AlbumItem needs a look.

A test should feed sample Graph JSON through each parse method. It should check that every produced element is an AlbumEntry with the expected kind. It should check that albumPaths and photoPaths equal the entries' paths in order, and that mainPaths holds "photos_of_you" then "me".